The club and league page tests keep the link service and the application context in static fields, so the context is grabbed once when the test class loads rather than for each test. Robolectric gives every test its own application, so later tests can build intents against a context that is stale or not set up yet, and one link service instance is shared across every test. Each test should build its intents from the application of its own run, with no state carried between tests, so the tests stay independent and do not depend on order.

Right now the test class declares `LINKS` as a static final `KikLinkServiceImpl` and `APP` as a static final `Context` taken from `RuntimeEnvironment.getApplication()`. Every test (`clubHistoryPagesOpen`, `balanceTitleListsTheSeasonsOfTheTitle`, `amateurLevelOpensItsLeagueListPage`, `groupDetailsShowTheGroupsTableAndMatches`) builds its launch intent with those two, for example `LINKS.getRosterDetailsIntent(APP, ...)` or `GroupDetailsActivity.getIntent(APP, "A", "A")`, then passes it to the `open` helper.

The problem is when that static initializer runs. It runs once, at class initialization, and grabs whatever `RuntimeEnvironment.getApplication()` returns at that moment. Robolectric sets up a fresh application for each test, so after the first test `APP` probably points at an earlier test's application, and if the class is initialized before the environment is ready it may not be a usable application at all. Intents built against it carry a stale context. The `open` helper does not have this problem, because it calls `RuntimeEnvironment.getApplication()` fresh every time it sets the component class. So the context used to make the intent and the context used to launch the activity can differ within the same test. The shared static `KikLinkServiceImpl` has a similar, smaller risk: any state it keeps would leak between tests.

The fix I want is to make both fields instance fields, renamed to `links` and `app` in normal field casing now that they are no longer constants. JUnit makes a new test-class instance for each test method, and Robolectric probably has the application ready by the time that instance's fields are set. So each test gets its own link service and the application of its own run. I also looked at calling `RuntimeEnvironment.getApplication()` inline at each call site, the way `open` does. That works too, but it spreads the same call across every test and hurts readability. Instance fields keep the call sites short and fix the timing.

I considered moving the setup into a `@Before` method. That would also work, but it adds more code for no gain over field initializers, which run just before it, when JUnit creates the test instance. I'm leaving the static `open` helper as is: it already reads the application itself and does not depend on the fields. The static `league(...)` helper and the server lifecycle around it don't use `LINKS` or `APP` as far as I can tell, so they can stay static. I still need to confirm that nothing static in the class refers to the old names, because a static context can't reach an instance field.

The references to change are every use of `LINKS` and `APP` in the four test methods: `getRosterDetailsIntent`, `getGUVIntent`, `getBalanceTitleIntent`, `getAmateurListIntent`, `getLeagueListPageIntent`, and the `GroupDetailsActivity.getIntent` call. The arguments and the expected texts stay as they are: "Keller", "Lars Brenner", "Zum Wiederholen tippen", "1967/68", "Oberliga Hamburg", "2. Bundesliga", "Gruppe A" and the rest.

No new test is needed. The existing tests are the check. They should pass whether run alone or together, in any order, because each intent is now built against the current test's application. Running the whole class, and not just one method, is what would show that the old cross-test coupling is gone.